The "more wallpapers" screen calls a QMUI display helper through an unclear name (`com.qmuiteam.qmui.g.f_2`, method `a`) instead of the library's public API. It should use the standard QMUI dp-to-pixel utility so the code reads clearly and builds against the normal QMUI library, with grid spacing unchanged.

Right now `MoreBiZhiActivity` builds a four-column `GridLayoutManager` and adds a `GridSpaceItemDecoration` whose spacing values come from `f_2.a(this, 12)` and `f_2.a(this, 0)`. These look like dp-to-pixel conversions for 12dp and 0dp, but the class and method names say nothing, and the `com.qmuiteam.qmui.g` package is not part of QMUI's documented API. `Tab4Fragment` has the same pattern for its three grids, and its top bar uses the equally unclear `p` and `n` in place of `setTitle` and `addRightImageButton`. I'm cleaning these up together so no caller depends on the odd names.

The fix is to import `QMUIDisplayHelper` and call `dp2px(this, 12)` and `dp2px(this, 0)` with the same arguments, so the intended spacing stays the same. This assumes `f_2.a` really is the dp-to-pixel conversion, which the call sites suggest, so I should check that the rendered spacing does not change. I'm doing a direct swap, not writing a local helper, because the library already provides the function. A fragment test should check the grids and the top-bar title through `getTitleView()`. Other uses of `f_2` elsewhere in the project still need a search.